Several shared fields in Game have names that say nothing about what they hold: a generic "effect" that is really a bomb dropped on a timer, an "assistant" that is the player's attack effect, a "context" sprite set, and an "alternate" map that is really the current one. Code that uses them is hard to read. Behaviour must stay exactly the same.

In Assistant, one branch counts frameTimer up to 60, then places Game.effect at the player's position, sets it to action 3 and adds it to Game.overlayList. The case 3 branch, on the sprite's last frame, resets Game.coinSprite.frameTimer and puts Game.effect back to action 0. So this field is a bomb that fires on a timer, and I want its name to say so. Game.assistant is the attack effect that Player2 moves to the player and rewinds. The comment in Assistant that names it must follow the rename. I keep the comment's claim about the 60-call count as it is; it probably still needs a look to confirm it is accurate.

I rename the fields and update every reference. The compiler finds any I miss, so this is safer than adding aliases. Removing Game.context and pointing the Player2 and Enemy init calls at Game.effectSprite only keeps behaviour if both fields always held the same SpriteData. I need to check where context was assigned. mapStateAlt becomes currentMap in Player2 and in NpcTest. A test should pin down that the timed bomb still appears at the player's position every 60 ticks and goes back to action 0 after its last frame.